In the cover photo editor, three things are broken. When you type text and confirm it, nothing shows up on the picture. The text colour button does nothing when tapped. A sticker chosen from the sticker screen never appears either. Stickers and text should land on the picture above the photo, be movable by touch like the photo, and be part of the saved image. The text should use the chosen font and colour. Also, saving a second time in the same session leaves the ad dialog stuck with no close button, so the user cannot get out.

Right now the text popup's confirm handler checks whether txtSticker is empty and shows a toast if it is. Otherwise it just dismisses the popup, so non-empty text is thrown away. The colour button's onClick has an empty body. In onActivityResult, the sticker branch loads bitmapSticker from assets inside a try/catch and then does nothing with it. None of the three ever puts a view on screen. The part that gets saved is the main_frm frame, and mViews holds the views that belong to the composition. So nothing reaches the output.

For placement I want one small helper, addToPicture. It attaches a coverphoto_MultiTouchListener so the item moves the same way the photo does. It adds the view to main_frm so it draws above the photo and sits inside the saved frame. It also records the view in mViews. I am choosing one helper over three copies of the same code so that text and stickers cannot drift apart in how they are placed. It still needs a check that mViews is used the way I expect, for example for clearing or z-ordering. Appending to main_frm puts the new view on top, which is what we want.

For text, the non-empty branch builds a TextView from the entered string. It sets the typeface from "fonts/" + font[fontFamily] and uses mPickedColor. For the colour button, a full colour picker would be heavier than needed. A simple list dialog of names that Color.parseColor understands (black, white, red, green, blue, yellow) is enough. Picking one sets mPickedColor and tints txtSticker, so the user gets a preview before confirming. If mPickedColor is never picked, text uses its initial value, which I should confirm is visible. For stickers, I wrap bitmapSticker in an ImageView and place it. If the asset load throws, bitmapSticker may be null or stale. That probably gives an empty view rather than a crash, but it is worth a look.

The stuck dialog comes from process(). imgProgress is a field, and the worker thread loops while it is below 100. After the first save it stays at 100. On a second save the loop is skipped, nothing is posted, and the close button stays hidden. The offline path skips the dialog, so the counter only matters when online. Resetting imgProgress to 0 at the start of the online branch fixes this. I also update the comment there to match the new behaviour.

Tests should cover four things. Confirming non-empty text adds one child to main_frm in the picked font and colour. Empty text adds nothing and shows the toast. A sticker result adds an ImageView that can be dragged. Two saves in a row both end with the close button visible.